The appointment list screen no longer compiles alongside the rest of the app: it loads its banner images through the generated GlideApp entry point, which the project is moving away from, and it calls a presenter data-loading method whose name has changed. It needs to build again and behave as before.

Today each banner row builds a view sized to match the parent width and 100dp high, then loads the photo URL through GlideApp with asBitmap and fitCenter. Other screens are switching from GlideApp to plain Glide, so the generated API is probably going away. I'll call com.bumptech.glide.Glide.with(context) with the same asBitmap().fitCenter().load(...).into(view) chain. Keeping the activity context keeps the request tied to this screen, unlike the screens that deliberately use the application instance. Using the fully qualified name matches the other files and avoids touching imports, though I should check whether a GlideApp import becomes unused.

The presenter's loadData is probably renamed to loadAppointmentServices. I'll call the new name in the same place, after the back and guide listeners are set, as the comment requires. A test should check that banners still render with their click listeners bound to the right bean and that the data request fires once on init.